In the address form injector, several view lookups cast the result of `internalFindViewById` to `View` even though the method already returns a view. These redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is lookups without pointless casts, matching the cleanup of similar redundant casts elsewhere in the codebase, with no change in behaviour.

In `onViewChanged`, `rootView`, `geolocationLayout` and the local `staticMapView` are each assigned `(View) hasViews.internalFindViewById(...)`. Assigning these to `View`-typed targets without a cast only compiles if the lookup's return type is already assignable to `View`. Probably it is generic or declared as `View`, so the casts do nothing at compile time or at run time. They are noise that lint or the IDE flags. I drop only those three `View` casts. The casts to `Spinner`, `KudoEditText`, `KudoTextView`, `ProgressBar` and `KudoButton` stay exactly as they are. Whether those are needed depends on the exact signature of `internalFindViewById`, and I keep this change narrow. It matches the same cleanup in `StoreFormFragment` and in the other spots where redundant casts on preference getters and on `freezeAndClose` are removed.

Null handling does not change. The comment says each lookup may yield null when the layout lacks that id, and removing a cast does not affect a null result. The null checks before adding to `enabledViews_` stay as they are. There is no new logic to test. The thing to confirm is that the file still compiles and that an existing test or manual run of the address form still finds the root, geolocation layout and static map views, with `setLoading` toggling the same views.